The gas-station favourites list fails to build. Its adapter's row view holder refers to the oil-station list's holder type by a name that does not resolve, so the favourites screen cannot compile. I want it to refer to that holder type correctly, so that the project builds again. Favourite gas stations should still show and recycle their rows exactly as they do now.

In `getView`, rows other than the "more" button (type 0) use a view holder. On first inflation of `actvy_oil_station_item`, the holder is created, its child views are looked up once and it is stored with `setTag`. On reuse, it is cast back from `getTag`. All three places name the type `ActvyOilStationList$ViewHodler`. In Java source, a dollar-joined name only resolves if a class with that literal name exists. The holder is probably declared as a nested class of `ActvyOilStationList`, so it has to be written `ActvyOilStationList.ViewHodler`. I'll change the local declaration, the `new` expression and the cast together, so the object stored in the tag and the type it is cast to stay the same.

I can't apply one blanket rule across the project. In the parking favourites screen the holder is going the other way, to `ActvyParkingList$ViewHodlerN`, which is probably a standalone class with that name. So I need to check each holder's actual declaration, and for this one confirm it is nested, static and visible from this package. The adapter's own dollar-bearing class name is unclear, but I'm leaving it alone. A check should confirm the build succeeds, that favourite rows render, and that recycled rows still fill correctly. The position stored as each row's id should still be read back by the click handling.